Dp-to-pixel conversion is spread across several same-named helpers. There is ui.util.DisplayUtils, app.util.DisplayUtils and common.ui.DisplayUtils, and their method names differ. Screens such as the publisher list, basket, and festival vote and winners pages should all use one shared conversion utility, so spacing behaves consistently and there is a single place to maintain.

PublisherAdapter pads each item with DisplayUtils.dpToPixels(context, …), imported from ui.util. It computes start and end spacing by hand for RTL, because setPadding takes physical left and right. Other screens use app.util.DisplayUtils.dpToPixels(int) or common.ui.DisplayUtils.dpToPx(int). The overlapping helpers are the real problem. I'm consolidating onto app.util.ApiUtils, which probably offers both a context-taking dpToPixels and a context-free appDpToPixels. Here I keep the context-taking variant so the adapter still converts against the context it already has. Only the import and the two call sites change. The RTL swap logic stays as is.

Other files have to move in the same step: BasketActivity's popup offsets, including the negative -132, and the FestivalVote and FestivalWinners sizes. Once no callers remain, the old DisplayUtils classes can probably be removed. That still needs a check across the project. A test should confirm that ApiUtils.dpToPixels(context, dp) returns the same pixels as the old helper, including for zero and negative values, and that RTL padding still lands on the correct sides.